Period objects built from ISO 8601 date strings come out one month late, because the month from the parsed string is applied as if it were zero-based. Comparing two duration periods throws a NullPointerException when the first one has no end date. Reporting a validation error on a period that has no backing XML also crashes instead of logging. Dates should land in the right month, open-ended durations should compare cleanly, and error reporting should never throw.

The setters setStart, setEnd and setInstant parse the string with DateUtils.parseISO8601 and pass year, month and day straight into Calendar.set. Calendar months are zero-based, so a string for March becomes April, and December probably spills into January of the next year. The parsed month looks one-based, so I subtract one at the call site and leave DateUtils alone, since other callers may depend on its current values. The comment about time-of-day and zone fields keeping their earlier values stays accurate, because only the three date fields are set.

In the equality check for two durations, this.getEnd().equals(period.getEnd()) dereferences the end date with no check. A duration with no end date is plausible, so I treat two null ends as equal and one null end as unequal. The start date is probably always present for durations, so I leave that comparison as it is. I won't change getEnd to return a placeholder, because that would hide a real difference between an open and a closed duration.

The error-logging path calls periodXml.xmlText() and documentProperties().getSourceName() whenever it runs. A PeriodImpl built without XML therefore fails exactly when it tries to report a problem. I keep the "Period: " + desc line unconditional and guard only the two XML-dependent calls, so the message is still logged.

Tests should cover these cases: a start date in January reads back as Calendar.JANUARY; December stays in the same year; two durations with null ends are equal; a null end and a non-null end are not equal; and recording an error on a period with no XML does not throw.